Several shared types in the game have names that misdescribe what they do, and this makes screens such as the level screen hard to read. The object passed around as the game context is called `FontHolder`. The sound singleton is called `Analytics`. The touch-type enum, the tween manager field and a few profile and music fields have similarly unclear names. Those types are being renamed across the project, and the level screen has to use the new names so it keeps compiling. Its behaviour should not change: same background, same trimmed player name, same music pause on entry, same exit animation, same touch handling.

The level screen keeps a `FontHolder game` and receives it in its constructor. From it the screen reads `game.player.name` to build `levelName`, which is cut down to the first word when it contains a space. It also reads `game.tweens.manager` to animate the exit button to `Labels.screenHeight - 50`. The constructor creates `Analytics.instance` lazily and pauses `music` if it exists. Touch input arrives through `onTouch(float, float, TouchType)`, and only `TOUCH_DOWN` is acted on.

The cause is a project-wide rename. `FontHolder` becomes `GameContext`, `Analytics` becomes `SoundManager`, and the touch enum becomes `Labels.TouchEventType`. The related adapter and GameSave code already use `GameContext`, `SoundManager.instance` and `Labels.TouchEventType`, and GameSave starts tweens on `gameContext.tweens.tweenManager`. So this screen has to follow. The field and constructor parameter become `GameContext`. The name comes from `game.userProfile.name`. The music field is `casinoMusic`, and the exit tween starts on `game.tweens.tweenManager`. I could keep small alias classes under the old names, but that would leave two names for one thing, so I'm renaming in place.

The touch override changes from `onTouch` with `TouchType` to `onTap` with `Labels.TouchEventType`. That must match the abstract method in `BaseScreen`, which I still need to check. If the base still declares `onTouch`, the `@Override` will fail to compile, which at least makes a mismatch obvious. The call `overlay.onTouch(touchPoint.x, touchPoint.y)` on `GameTable` keeps its name. Edge cases carry over unchanged: the null check before pausing music, the lazy singleton, and the single-word player name.

Other places still need a look. `AddStageProcessorRunnable` takes the context, and any other screen constructing a `LevelScreen` has to pass a `GameContext`. A test should check three things: a `TOUCH_DOWN` tap reaches the overlay in world coordinates, other touch types are ignored, and "Red Fox" still becomes "Red".